On a slave node, the licence serial and UID should come from the master. Today the code asks the master only when the node is itself configured as the master, so slaves read local values instead. The master-connection class has also moved to a new package. Callers also need a way to fetch a licence information summary.

Right now both the serial lookup and readUid branch on config.masterMode before calling MasterConnector.getInstance(). That is the wrong role. A slave is the node that depends on its master, so the check should be config.isSlave. That matches the other code, which uses the isSlave flags: LicenseChecker skips reconcileCounts on a slave, and AlertManager uses settings.isSlave. On a non-slave, readUid keeps reading AppPaths.UID_FILE. MasterConnector now lives in nxd.net, so the import has to follow, and I probably need to check for any remaining references to nxd.remote. I won't rework anything else, because the only fault is which flag decides the branch.

For the serial, the existing StringUtils.isNotBlank guard still decides what happens when the master returns nothing. For the UID, the connector's value is used as-is, so I still need to look at what getUid returns when the master is unreachable. I'm also adding a plain accessor that returns getSummary(), so callers asking for licence information get the same text. Tests should confirm that with isSlave set, the serial and UID come from the connector; without it, the UID comes from the file; and the new accessor's output equals getSummary().